The small match widget's cover-image loading calls RxJava through cryptic short names such as `a(...)`, `b(...)`, `g_2` and `io.a.a.b.a_2.a()`. This makes it hard to tell which thread the bitmap lands on or how errors flow. It should read in the library's public vocabulary, with identical behaviour, like the sibling widget and span code.

In `MatchWidgetUpdateSmallImpl`, when the cover url is not empty, it asks `FrescoImageUtil.getImageObservable(url)` for an observable. It then calls `.a(io.a.a.b.a_2.a())` and `.b(g_2<a_2<CloseableImage>> { ... })`, and the lambda turns the reference into a bitmap and rounds it for the widget. Those calls are probably observeOn with the Android main-thread scheduler and subscribe with a Consumer, which is the same mapping that `MatchWidgetUpdateManager`, `ComposedBackgroundSpan` and `RedPacketDecorator` are moving to. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)` and import `io.reactivex.functions.Consumer` in place of `g_2`. I'll write the scheduler fully qualified to keep the import list small.

The lambda body stays as it is, the empty-url guard stays, and only a success consumer is passed. The Fresco reference type `a_2<CloseableImage>` is unclear, and I'm leaving it alone. A test should check that a valid url still sets the rounded bitmap on the main thread and that an empty url makes no request.